The UI components use several separate colour holders for the same purpose: ItemStyle in theme, Palette in app.theme, and u4.b_2. Values cannot pass cleanly between components, and callers cast from one to another. All of them should accept one shared colour type from app.theme.

ItemRowComposable currently takes a theme.ItemStyle for its style field and constructor parameter. Its siblings take a Palette, and some wrappers take a u4.b_2. TextFieldContent even casts its colours to theme.ItemStyle before building a ContentLambda. The colour object is the same concept in each place, so the split only adds casts and the risk of mismatch. I want every component to take app.theme.AppColors. AppColors already exists under the theme package, and I am moving it to app.theme so all components import it from there. For ItemRowComposable that means changing the import, the field type and the constructor parameter. Nothing else in the class needs to change.

The other option is to keep ItemStyle and add adapters, but that keeps the fragmentation it is meant to remove. The consuming code reads fields such as textColor and primaryColor, so AppColors must expose every field that callers used on ItemStyle and Palette. I still need to check that against the AppColors definition. Every caller that builds an ItemRowComposable has to pass AppColors, and any leftover cast to the old types must go. A compile of the whole module is the real check. A small UI test could confirm that text and selection colours in a row still come from the supplied colour object.